The splash screen's session check should treat a stored session as logged in only when the user's account is activated. Network failures during the check should be told apart from server errors by whether they are plain I/O failures. The first load and a reload should make this decision the same way.

At present, when a non-blank token is stored, loadAppInfoResultCoroutine takes isLoggedIn from userRepository.isLoggedIn() before it calls refreshProfileUseCase. The view model's userRepository is being retyped from MarketDataSource to UserRepository, and the reload path's session check uses checkActivation(). So I use checkActivation() here as well. Its result is probably nullable, so I compare it with == true, and a null counts as not logged in. The result is still read before the profile refresh, as the existing comment says.

The error handler currently reports every error except ApiError.Network and returns Empty. For ApiError.Network it keeps the state. ApiError extends IOException, so I change the test to "is ApiError or is not an IOException". Every ApiError is then reported and yields Empty. Only a plain IOException keeps the state and takes the NoSession route. This matches the reload handler.

Tests should cover these cases:
- a blank token
- checkActivation returning true, false or null
- a bare IOException keeping the state
- an ApiError subclass being reported and giving Empty